The block that runs the commercial actions during order valuation does not fit the use case and evaluator it calls, so the order-valuation flow cannot be built. It needs to line up with those real APIs again: tolerate empty entries in the stored action list, pass the evaluator its inputs correctly, report progress with the right types, and still evaluate, finalize and apply the benefits in order. Valuation must behave as before.

Right now the block assumes signatures that do not exist. It passes the result of `getCommercialActions()` straight to `isQuariNiaApplicable`, which takes a non-null `QuariNia`, so the stored list probably holds nullable entries. It calls `evaluateQuariNia` with the argument names `orderItemList`, `articleList`, `order` and `isCommercialOrder`. The evaluator's parameters are really named `order` (the line list), `products`, `pedido` and `fraccionarCajas`. So the names have to be remapped by meaning, not copied across. `itemList` goes to `order`, the articles to `products`, the order to `pedido`, and `isCommercialOrder()` to `fraccionarCajas`. The total given to `EvaluationCommercialActions` is an Int, but that state probably expects a Long. Last, it calls `evaluateBenefitsFromVPIs` directly. I'll route that through the use case's internal `applyBenefits` wrapper, which sits next to `finalizeOrderBenefits` and `applyOrderBenefits`, rather than widening the original method's visibility.

For the nulls, I'll drop them with `filterNotNull()` before filtering by applicability. A null action could never apply anyway, so the progress total still counts only applicable actions. The exception handler also has to stop using members that are not on the use case. It should clear `commercialActions` and report through `setOrderAsValuedAndPostEventWithoutRuleEngine`. A test should check three things. Null entries are skipped. The reported total equals the number of applicable actions. The evaluator receives the line list and the split-boxes flag in the right slots.